The app utility class holding horoscope lookups and preference helpers does not build. It refers to Kotlin runtime types it never imports, and it builds the sign-name list through a collection helper that does not resolve. The new love-compatibility result screen also needs to look up a sign's horoscope details, and a stored string, directly on the utility class rather than through its companion. Two helpers have names that hide their purpose: a long-preference getter, and a face-landmark method whose name does not match what it computes. The class should compile, offer those lookups, and use clearer names.

At present the outer class AppUtils2 uses DefaultConstructorMarker to build its Companion. The companion uses Intrinsics for null checks. Neither type is imported, so the class cannot build. The sign-name lookup builds its twelve-name list with CollectionUtils.arrayListOf. I switch that to the Kotlin stdlib's CollectionsKt.arrayListOf, which is the helper the rest of this code is written against. I leave the list order alone, Aquarius first through Capricorn, because the position-to-name mapping and its bounds, 0 to 11, depend on it. HoroscopeSelectDialog is being given the same kotlin.jvm.internal imports, so the approach stays consistent across files.

The new result fragment calls AppUtils2.getHoroscopeBean(name) as a static method to get each sign's picture. It also probably needs a static string lookup. I add thin static forwards on the outer class for getHoroscopeBean and getString2. Each one just delegates to Companion, the same way getApp exposes app. Any null-argument checks inside the companion methods still run. I prefer this to making callers write AppUtils2.Companion.x, which reads awkwardly from plain Java fragments. I also prefer it to duplicating the logic, which would let the two copies drift apart.

I rename getLong2 to getLongOrDefault, because its behaviour is exactly a preference read that falls back to defValue. I rename getEyeDistance to getHeadAngle, because that name better describes the value it computes from landmarks 4 and 10. Callers of both old names elsewhere in the project still need a look, and they must be updated or the build breaks again. Tests should check three things. First, positions 0 and 11 map to "Aquarius" and "Capricorn", and a position outside 0 to 11 throws IndexOutOfBoundsException. Second, the static getHoroscopeBean returns the same bean as the companion call for each name. Third, getLongOrDefault returns defValue when the key is absent.